If a user presses back on the splash screen before its 2.5-second delay runs out, the app still opens the next screen (sign-in or home) a moment later. It looks as if the app relaunches on its own. Leaving the splash screen before the delay ends should cancel that pending navigation. Nothing should open after the screen is gone, and no dialog should leak when it closes.

Right now Splash_Screen schedules its delayed work with a fresh `new Handler().postDelayed(...)` in two places. One is the branch that goes to HomeScreen or SignInSignUpActivityDesign1 after 2500 ms. The other is the fingerprint-cleanup runnable. Each handler is anonymous, so nothing can cancel its runnable. The comment says plainly that it fires whether or not the screen is still in front. So backing out during the delay still starts the next activity. The gifDialog may also still be showing when the activity goes away.

I'll keep one Handler in a field and post both runnables through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so anything pending is dropped. That hook also lets me dismiss gifDialog if it is showing. I'm tying the cancel to onDestroy rather than onPause or onStop. A short interruption, such as a permission dialog, shouldn't kill the navigation. Only actually leaving should.

The test grants the location permissions and sets up the activity. It then presses back and drives the activity through pause, stop and destroy. After idling the main looper past 2500 ms, it asserts that no next activity was started.